CheckActivity uses several meaningless field and variable names, including `tqtq`, `eee`, `bo` and `no`, and the `abc`/`bcd`/`cde` locals. They make the block/report section and the friend-status logic hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In CheckActivity, the LinearLayout bound to R.id.tqtq is a field called `tqtq`. From how the screen uses it, it is probably the block/report area, so I'm renaming it `block_report_view`. I'm doing the same elsewhere: `eee` becomes `ect_row`, the `abc`/`bcd`/`cde` identifier lookups become `rowId`/`titleId`/`textId`, `bo` and `no` become `removed` and `rejected`, and `ifreadwr` becomes `ifread`. The view binding class assigns `target.tqtq` in its bind method and sets it to null in unbind. It refers to the activity field by name, so those two assignments have to be renamed too or the build fails.

I'm leaving the resource IDs (R.id.tqtq, and the "eee" + i lookup string) unchanged. Renaming them would also mean editing the layout XML, which is outside this change. The binding's error-message string should name the new field. Nothing here changes behaviour, so a test only needs to check that the project compiles and that CheckActivity still inflates and binds the view without a missing-view exception.